Both the settings rating test and the rating dialog test register a fake market app by hand, each with the same resolve-info setup. The only difference is how each builds the market URI: one hardcodes the package name, the other reads it from the activity. The setup should live in one place, built from the app's real package name, so the two tests cannot drift apart.

In SettingTest, the rating test first taps "preference_score" with no market installed and checks for the "在您的手机上未能找到应用下载市场" toast. It then builds an ACTION_VIEW intent for "market://details?id=com.talvaza.niceWeather", fills in a ResolveInfo with a fake "market.example" activity, and registers it on the shadow package manager. CScoreDialogTest does the same steps but builds the id from activity.getPackageName(). If the application id ever changes, the hardcoded copy would stop matching whatever intent the app builds, and the tap would again show the no-market toast instead of opening the market.

I'm putting a helper in TestSupport that builds the intent from context().getPackageName(), registers the ResolveInfo, and returns the intent, so callers can still assert on its data. Both tests call it, and the ActivityInfo, ResolveInfo and Uri imports go away here. What this test pins down stays the same: the first tap shows the toast, the second starts an activity whose data equals the market intent's data, and "noMoreWarn" is set in the "ScoreMaker" preferences.